Callers can't remove an offer from favourites through the offers interactor interface. Today it is only a loose public helper. The interactor should expose removal next to adding, returning a success flag. After the server call, the stored offer should no longer be marked as a favourite.

Right now removeOfferFromFavourite is a public extension on OffersInteractorImpl. It wraps removeOfferFromFavouriteRequest in callApi with a null default, maps the body through isSuccess() (false when null), and on success calls removeOfferFromFavouriteStorage. The interface now declares removeOfferFromFavourite(offerId): Result<Boolean> as a member. A public extension with the same name would be shadowed and confusing. So I'm renaming it to an internal requestRemoveOfferFromFavourite that the override can delegate to. It will call offersApiV1 directly and reset the flag with offersAssistant.changeOfferFavouriteStatus(offerId, false). Both are now internal on the impl, which is what lets a same-module extension reach them. The old request/storage helpers probably go away. The response's isSuccess now reads as a property, so that call changes too. The override and the add path still need a look.

I'm keeping the documented behaviour: a null body maps to false, but the local flag is still cleared after any successful call. A test should pin this down. A null body gives a successful Result(false) and still clears the favourite status. A failed call returns an error and leaves storage untouched.